The list-row binding class for the PDF split screen, and its siblings for the merge and select rows and the common text dialog, use unclear single-letter names where they call into or override the data binding base class and AppCompatResources. Those names do not line up with the library's real API, so the overrides do not hook into the binding lifecycle and the calls do not resolve. The wanted outcome is that these classes use the library's real method names and signatures, so they build and rows show the right status drawable.

Right now ItemPdfSplitBindingImpl maps its views through ViewDataBinding.w, tags the root with D, and overrides o, t, x and k. Judging by their bodies, these are the pending-bindings check, the invalidate-everything step, the field-change callback and the binding pass. The variable setter calls j(14) and then z, and the drawable lookup uses AppCompatResources.a. None of these match what ViewDataBinding and AppCompatResources declare, so the @Override methods override nothing. The framework would then never run this class's binding pass or pending check, which means the status icon never gets its drawable.

The fix is to use the library's own names: mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and getDrawable. One trap is that onFieldChange takes (int, Object, int), while x took (int, int, Object). I have to reorder the parameters, not just rename the method, or it still won't override anything. It returns false in every case, so the order only matters for the signature. I could keep the letter names and add thin forwarding methods, but that leaves two sets of names for the same lifecycle and still never overrides the real abstract methods. So I'm renaming in place.

The same rename applies to the merge, select and dialog binding classes. Those files also read the root context through g, which should become getRoot().getContext(). This split class doesn't use g anywhere, so nothing changes here for that. The dirty-flag handling stays as it is: invalidateAll sets the flags to 2, the setter ORs in 0x1, and the drawable is refreshed when the 3L mask is hit. Other binding classes and any callers that use the old letter names still need checking.

A test should build the binding over an inflated row and check that hasPendingBindings is true right after construction. It should then run the pending bindings and check that the flag clears. Finally, it should set the selected state both ways and confirm that statusIcon shows img_selection_pin when selected and img_selection_file when not.